The web API request handlers are still written against an in-house HTTP layer. That layer provides its own request, response, authorization-header, method-extractor and request-context types, and some handlers even implement it through unclear single-letter interfaces. We want every handler, including the device info handler, moved onto the standard Apache HttpCore 5 classic request/response API. The handlers should share one maintained, documented HTTP model and stop depending on the legacy types. Behaviour must not change: GET answers 200 with a body once authorization passes, and any other method answers 400 with no body.

Right now DeviceInfoHandler's writeContent takes the legacy HttpRequest, HttpResponse and RequestContext. It reads the Authorization header through getHeader, which returns an AuthorizationHeader, and wraps the request in a MethodExtractor to get the method. It sets status codes with setStatus(200) and setStatus(400). isAuthorized carries those same legacy types into the auth check. The other handlers are being moved to HttpCore 5, so this one has to follow. If it doesn't, it won't compile against the shared signatures.

The mapping is mostly mechanical. ClassicHttpRequest and ClassicHttpResponse replace the request and response types, and HttpContext replaces RequestContext. getFirstHeader("Authorization") returns a Header in place of AuthorizationHeader. RequestLine, built from the request, gives getMethod() where MethodExtractor was used. setCode replaces setStatus. The control flow stays exactly as it is: a case-insensitive "get" check, then the auth gate, then 200 with a body, and 400 for everything else.

There is one edge case. getFirstHeader returns null when the request has no Authorization header. Whatever checkAuth receives, it has to handle a null Header. I still need to look at how the old getHeader behaved and at how the auth code now deals with null.

ContentWriter, WebAPIUtils.writeBody and the authenticator's checkAuth all need HttpCore 5 signatures for this to compile. I'll check that they are updated alongside it.

A test should cover three cases. A GET with valid credentials gets 200 and the expected body. A GET that fails auth writes no body from this handler. A POST gets 400 with no entity.